Restarting the app inside a Robolectric journey test is only possible in the saved-game test, through a private helper. Other journeys, such as unlocking a challenge and then coming back to it, also need to leave the app and start it fresh with preferences kept. That restart should be shared by all driver-based tests and should behave like a real new process.

SavedGameTest has a private static relaunch(GameDriver) that pauses, stops and destroys the activity through d.controller and then calls GameDriver.launch(). The preferences survive, and the test calls it three times, twice to check that "Continue from last time" resumes at Level 2. A new challenges journey needs the same step after setting "ch1-unlocked", so I want the helper on GameDriver as an instance method and have SavedGameTest call d.relaunch() instead of keeping its own copy. The existing calls already reassign d, so the new form fits without other changes.

Restarting the activity inside one JVM is not a true new process, though. The ad server is set up once per process, so a second launch would probably find the old platform ad server still in place. I'll make launch() clear it by calling AdServer.setPlatformAdServer(null) before building MainActivity, so that every launch, including each relaunch, starts the ad server fresh. SavedGameTest's three relaunches, the challenges test's unlock-then-relaunch, and the ad-related end-of-game test should all pass with this.